Binding items in the faceset image list leaks file handles. Each time a thumbnail is read from disk, the file streams opened to read it are never closed. When a generated thumbnail is written back to disk and the write fails partway, that output stream stays open too. Scrolling through a large faceset opens more and more descriptors. This can eventually exhaust the process limit and cause later file operations to fail. Every stream opened while binding a thumbnail should be released once it is done, whether the read or write succeeds or throws. Thumbnail display and caching should otherwise behave as they do now.

In the bind path of `FacesetImageAdapter`, `imageFile` points into either `extractedDir` or `sourceDir`. When it is a file, the code opens it twice, each time as a fresh `BufferedInputStream` over a `FileInputStream` passed directly into `BitmapFactory.decodeStream`. The first pass fills only the bounds in `optionsRef.q`. The second decodes the full bitmap. Neither stream is ever bound to a variable, so neither can be closed. Every bind of a cached item leaks two file descriptors. In the other branch, a generated `loadThumbnail` is compressed as JPEG at quality 90 into a `BufferedOutputStream` that is closed only at the end of the happy path. If `compress` or `flush` throws, the surrounding `catch (Exception exception)` swallows the error and the stream stays open.

I am using try-with-resources for all three. Adding `close()` calls in `finally` blocks would work, but it would be noisier, since each stream would need a null-checked variable declared outside. For the full decode, I declare `bitmap` before the block and assign it inside, so `setImageBitmap` still runs after the stream is closed. The decoded bitmap does not depend on the stream staying open. The existing `flush()` and `close()` on the output stream can stay inside the block. A second close on an already-closed buffered file stream should do nothing, so behaviour on success does not change. Any `IOException` thrown by the automatic close is caught by the same `catch (Exception)` as before. The input streams are typed as `InputStream`, so I need to check that `java.io.InputStream` is imported in this file.

A test should bind many cached items and confirm that open file descriptors do not grow. It should also check that each stream is closed when decoding or compressing throws, for example by making the target file unwritable. The thumbnail shown should stay the same as before.